On the remark timeline, typing a search and then cutting it back to two letters (for example "sci" then "sc") leaves the search spinner turning forever, though no search is running. The spinner should be hidden whenever no search is actually pending, so the screen does not look stuck.

When a remark request fails because it was cancelled, RemarkTimeLineCallback.onFailure always sets progressBarSearch to VISIBLE. That assumes a newer search replaced the cancelled one. Cutting the query to two letters probably cancels the in-flight call without starting a new one, since short queries likely don't search. Nothing then hides the spinner. A null body in onResponse also returns early without clearing any progress indicator. My fix is to keep the spinner only when the cancelled call is no longer activity.remarkCall. If it is still the current call, nothing replaced it, so I hide the spinner. On a null body, I dismiss the progress dialog or the refresh state and hide the spinner.

RemarkListCallback has the same unconditional show on cancel and needs the same check. The test signs in as a student and opens page 2 via open(2). It opens search, types "sci" then "sc", and settles. It then asserts progressBarSearch is GONE.